The value objects behind action settings fields use a different member name for the same idea depending on the field type. A single choice is read through `selected`, a multi-select list through `values` or `selectedItems`, and a number through `current` or `entry`. Every action wrapper and executer has to remember which name goes with which field, which makes the code easy to misread. The field values should expose their contents under one consistent naming. The LIFX action wrapper should move to that naming, and its descriptions and field visibility must behave exactly as they do now.

The LIFX action wrapper reads its single-choice fields in two places. One is the custom description, which builds text from the LIFX type, switch mode, color mode and effect type. The other is the visibility task, which shows and hides the field wrappers depending on what has been chosen. Every one of those reads currently goes through `getValue().selected.value`, and the null guards check `getValue().selected` itself before they check its inner `value`.

This changes because the single-select value holder is being renamed so that its chosen entry is reached through `value`. The other value types change to match. In the Eon and Telldus code, numeric fields move from `current` and `entry` to `value`, and multi-select fields move from `values` and `selectedItems` to `selected`. After that, a single choice, a number and a multi-selection each read the same way no matter which provider uses them. The LIFX wrapper uses only single-choice fields, so for this file every `selected` becomes `value`. The outer holder member and the inner `.value` of the entry keep their roles.

I could keep the old member as an alias, or add getters so callers don't touch the fields directly. The codebase already reads these fields directly everywhere, though, and an alias would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm doing a plain rename and updating every caller, and the compiler will point to any I miss.

The behaviour has to stay exactly the same. The two-step null checks in the visibility task keep their shape, so an unset type hides everything except the type selector. An unset switch mode still shows the color mode selector but hides color and brightness. An unset color mode still shows only the color mode selector. The effect branch still calls `isValid()` on the effect type before comparing it with BREATHE or PULSE. The comment there talks about `hasValue()`, which doesn't match the call, and that is worth a separate look. In the description, OFF still produces only the mode text, a LIGHT action still returns the concatenation even when both parts are empty, and SCENE still returns "Set scene". The effect `switch` now reads `getEffectType().getValue().value.value`, so its guarding is exactly what it was before.

Outside this file, the Eon and Telldus executers and the Eon wrapper are being moved to the same names. Other providers that read field values, such as the Philips Hue wrapper whose string resources this file borrows, probably need the same treatment. I still have to check every place that reads these members, including any serialization or persistence code that might depend on the member names.

Tests should fix the description output for each LIFX type, and for the ON, OFF and TOGGLE modes combined with KEEP, CHOOSE, RANDOM and no color mode. They should also fix the visibility outcome for each branch: no type, LIGHT with an unset, OFF, KEEP, CHOOSE or RANDOM setting, SCENE, and EFFECT with BREATHE or PULSE against an unset effect type. All of these should give the same results as they do today.